The loops in AnalyticsEvents that turn a varargs list of values into a "valueString"-keyed map carry throwaway locals that add noise without meaning. Tidy them so the mapping reads in one step, keeping the resulting map and the reported analytics events exactly as they are.

Two places in AnalyticsEvents build the same map. One is the helper that returns valueMap, and the other is onEventWithValues, which passes its map to MobclickAgent.onEvent. Each loop copies values[i] into a local called result and builds a local key from "valueString" plus the index before calling put. Those locals do no work. Inlining them into a single put call leaves the keys, the values, the index range and the return unchanged. I'm doing this alongside renaming the mTelephonyManager locals in DeviceIdUtils, which are local variables and not fields, so the naming reads consistently.

I could go further and have onEventWithValues call the shared helper instead of repeating the loop. That would reach past a readability cleanup, so I'm leaving that duplication alone for now. Edge cases stay as they are. A null element is still stored under its key, and an empty array still gives an empty map. A test should confirm that the keys valueString0 through valueString(n-1) map to the inputs in order.